Consent failure and dismissal callbacks only work if the listener handed to the consent manager is a specific handler class. Anything else throws ClassCastException when the form is dismissed or the consent info update fails. Any ConsentListener should receive the outcome, including errors.

Right now ConsentFailureListener and ConsentDismissListener keep a ConsentManager.ConsentListener. When they fire, they cast it to app.handlers.ConsentFormListener and call onError. ConsentListener is an empty interface, so the type system cannot stop a caller from passing some other implementation. The only guard is a doc comment, and a wrong listener becomes a ClassCastException at runtime. I want the contract on the interface itself. So I'll declare onConsentResult(FormError) on ConsentListener, and both listeners will call it directly with no cast. That lets me drop the import and the "must be a ConsentFormListener" comments.

A dismissal without error passes a null formError. I'll keep that documented on ConsentDismissListener. The comment in ConsentSuccessListener should also be updated, since both outcomes now end in onConsentResult. Every existing ConsentListener implementation, probably ConsentFormListener and any others, now has to implement onConsentResult, and that needs a look. A test should pin that a plain ConsentListener gets the error on update failure and gets null on a clean dismissal.